The notification builder passes a bare -1 to setDefaults, and a comment is needed just to explain that this means "all defaults". Readers must trust the comment. The call should say what it means through the framework's named value, with no change in behaviour.

Right now the builder in NotificaitionSender calls setDefaults(-1). A comment above it says this is DEFAULT_ALL, meaning sound, vibration and lights. The number works, but it only makes sense with that comment next to it, and nothing ties the two together if one of them changes. NotificationCompat.DEFAULT_ALL has the value -1, so passing it instead keeps the notification the same and makes the call explain itself. I am doing the same cleanup elsewhere, such as the layout-parameter -1/-2 and the raw SDK level 21, so this fits that pass.

The comment still needs to say what DEFAULT_ALL covers. It also notes that the later setSmallIcon(R.mipmap.app_icon) replaces the logo icon, which is worth keeping. I will reword it so it no longer restates the -1. Nothing else in the builder chain changes: the priority, the pending intent and the id taken under the Global.Variable lock stay as they are. A test could check that the built notification's defaults still equal DEFAULT_ALL.